Several activities and fragments carry leftover noise: casts the compiler doesn't need, unchecked-cast suppressions, and roundabout initialisation. In the NFC asset lookup activity, the shared fragment factory is set up in a separate static block, and each scanned tag type (asset, node, gateway) reaches the factory through an explicit cast of the activity to itself. This makes the code harder to read and hides real intent. I want it simplified so it reads plainly, with no change in what the screen does when a tag is scanned.

Right now the activity declares a static `_fragmentFactory` and assigns a new `FragmentFactory` in a separate static initializer. A field initializer does the same thing at class load, so folding it into the declaration keeps the semantics and drops a block. In the NFC result handling, each of the Asset, Node and Gateway cases calls `((IFactoryActivity) this).getFragmentFactory()`. The cast only makes sense if `this` might not be an `IFactoryActivity`. The code calls `getString` and the fragment manager directly, so it probably runs in the activity itself rather than in an inner class. In that case a plain `getFragmentFactory()` call binds to the same method.

The one thing I need to check is that the activity really exposes `getFragmentFactory()`. Most likely it does, through `IFactoryActivity` in its implements list beyond `ITabActivity`. If the call instead sat inside an anonymous listener, dropping the cast would quietly resolve to the outer activity, which is what we want anyway. Still, I'll confirm the enclosing scope before relying on it. The Asset branch keeps its parse-and-stringify round trip, so "007" still becomes "7" and non-numeric data still throws from `Long.valueOf`. The same tidying applies elsewhere: redundant casts on typed `getData()` results, and a qualified self-reference in the no-internet dialog.

For testing, scanning each tag type should still replace `R.id.root_fragment` with an asset pager fragment. Each one should carry the matching title string and the right `AssetIdBy` value. The asset ID should still be normalised as before.